The Realm proxy for MedSuppRateIncrease declares and casts to an interface named only `ch`. A reader can't tell that this is the accessor contract for the MedSuppRateIncrease fields. Sibling proxies have the same problem with names like `cj`, `cl` and `az`. I want every reference to name the proxy interface for its model, so that the detached-copy and copy-to-realm paths are readable and match how the neighbouring proxies are being cleaned up.

Right now MedSuppRateIncreaseRealmProxy implements RealmObjectProxy and `ch`. Two methods cast to `ch` to reach the realmGet$/realmSet$ accessors. The detached-copy method casts the unmanaged and realm objects, then copies date and the other fields. The copy-into-realm path casts newObject and the freshly created realmObject, then copies date and rate_increase. The name `ch` says nothing about its role, and it matches the unclear two-letter interfaces in the sibling proxies. The fix is to use MedSuppRateIncreaseRealmProxyInterface in the implements clause and in all four cast sites. This follows the pattern the sibling proxies are moving to: MedSuppRateRealmProxyInterface, MedSuppRiderRealmProxyInterface, CompanyBaseRealmProxyInterface.

This is only a rename. The copy order, the cache.put before the field copies, and the minDepth handling stay as they are. Behaviour holds only if the renamed interface declares the same realmGet$/realmSet$ methods as `ch`, and if MedSuppRateIncrease objects passed to these methods still implement it. Otherwise the casts throw ClassCastException. I still need to check that the interface exists under that name, and to find every other reference to `ch`, including mediators, other proxies and comments, so nothing stale stays behind. A test should round-trip a MedSuppRateIncrease through copyToRealm and createDetachedCopy and check that date and rate_increase survive unchanged.